The asset edit screens no longer build against the shared code they depend on. The account-book view model, the screen-width extension, the recycler view's adapter accessor and the platform chip adapter's click-listener interface have all changed shape. The bond, bank, fund and enterprise-annuity edit activities still use the old names, so the module fails to compile. Each screen needs to move to the current API while behaving exactly as before. That covers loading asset details, the platform chips and adding a custom platform, account selection, and the product-name autocomplete dropdown.

The bond edit activity talks to its view model through LiveData properties: `tagList`, `customTagResult`, `editAssetResult`, `fuzzySearch`, `assetDetail` and `accountListDetail`. It starts the detail request with `queryAssetDetail(req)`. It sizes the autocomplete dropdown from a `screenWidth` property and rebinds the account list through `mViewBinding.recycleView.originAdapter.notifyDataSetChanged()`. The platform chips are wired with `setOnItemPlatformClickListener` and callbacks named `onPlatformClick` and `onAddCustomPlatform`. The shared pieces now expose these differently. The view model has getter functions, and the detail request is `getAssetDetail(req)`, with its result observed through `getAssetDetailResult()`. Screen width comes from a `getScreenWidth()` function. `originAdapter` is nullable. The chip adapter takes `setItemClickListener`, and its callbacks are `onPlatformSelected` and `onCustomPlatformAdded`. None of these old references resolve any more, which is the whole problem.

The obvious fix is to follow the new API at each call site. I could add compatibility shims back into the view model or the extension file, such as a `screenWidth` property delegating to the function. That would leave two names for the same thing, and the other activities (bank, fund, enterprise annuity) are being moved to the getters anyway. A one-to-one rename in every caller keeps the shared API single.

One naming point needs care. `getAssetDetail` now sends the request, while the old `assetDetail` LiveData becomes `getAssetDetailResult()`. The call in `initData`'s `assetDetail?.let` block must go to the request method and the observer must go to the result getter. Mixing them would either not compile or observe the wrong thing. Within the activity, `assetDetail` still also names the intent-supplied asset, and that stays as it is.

`originAdapter` being nullable matters in four places: the two account-row click handlers, the 博收益账户 chip handler and the 专款账户 target chip handler. I use a safe call rather than `!!`. These handlers run only after the list has been set up, so the adapter should be present. If it ever isn't, silently skipping a refresh is better than crashing on a tap. The observer bodies stay unchanged. The custom-tag observer still dismisses `customDialog` and calls `queryTagList("")`. The dropdown is still three quarters of the screen width, with a vertical offset of one twelfth. The chip listener still assigns `assetPlatformId` from `platform.customTagId` and stores the dialog so the observer can dismiss it. `setCurrentTag(customAssetName)` was already a function call here, unlike the annuity screen, which used property assignment.

The same edits are needed in the bank, fund and annuity edit activities, plus any other caller of these members. The annuity screen also uses `currentTag` and `platforms` as properties and must switch to the setters. I still need to check the rest of the module for remaining `originAdapter.` uses without a safe call and for old listener names.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening an existing bond asset triggers exactly one detail request and shows the name editor when `operationStatus` is 0. Adding a custom platform closes the dialog and refreshes the chips. Tapping a platform chip updates `assetPlatformId`. Selecting an account or target highlights it across the list. The autocomplete dropdown's width and offset are still computed from the screen width.